The edit-profile education screen has fallen out of step with the APIs it depends on: the profile draft's fields, the asset upload status type, and the shared top bar component. As a result it no longer builds. It should be brought back in line with those APIs so that the school, the education level, the upload status and the back action work as they did before.

Today the screen reads `educationLevel` from the draft in two places. One is the picker's `selectedIndex`, which falls back to 0 when the draft is null. The other is the label lookup through `options.getOrElse`, which falls back to an empty string. The school row shows `profile.schoolName`. The status text matches `AssetUploadState.Unexpected` together with null. `EducationTopBar` passes `onBack` to `AppTopBar`. Those names are probably no longer what the model, the status type and the component expose. I'm moving each use to the current name: `education`, `school`, `AssetUploadState.Unknown` and `onBackClick`. I could add compatibility aliases or extension properties under the old names, but that only hides the drift and leaves two vocabularies alive, so I'm renaming at the call sites.

The behaviour should stay the same. A null draft still selects index 0. An out-of-range level still yields an empty label. Unknown and null still share the unexpected-error string, which keeps the `when` exhaustive. The inline comment still says "Unexpected", so it's worth rewording. The route that hosts this screen also needs updating: the snackbar import, `model.events`, and the ViewModel method bindings. Those bindings deserve a careful look, because several now point at methods whose names don't obviously match the callbacks. A UI test should check the following. The label shows the option at the draft's `education` index. The school row shows `school`. Both Unknown and null status render the unexpected message. Tapping back invokes `onBack`.